Several identifiers in the playback and networking code are misspelled or misleading. The service's ad broadcast method reads "showAdd", the server-list flag setter reads "setUserService" though it sets `useService`, the previous-track helper is "gePrevTrackIndex", and an HTTP response field is "errorReponse". Some parameters are also misnamed: `HttpTask` calls its service flag `showLoad`, and `Track.getEncodedUrl` names its URL segments artist, album and genre. These names slow down reading and invite mistakes. Everything should read correctly everywhere it is used, with no change in behaviour.

In `MusicPlaybackService`, `showAdd()` only builds an `Intent` for `CMD_SHOW_AD` and broadcasts it. `gePrevTrackIndex()` wraps index 0 to the last track and otherwise returns `currentTrack - 1`. The service also builds `ServersList` instances in three places (in setup, in the server retry loop and in the image-fetch loop), and each one calls `setUserService(true)`. That setter only assigns the `useService` field, so the "User" spelling is simply a typo. None of these need logic changes. The names are just wrong.

I will rename them in place rather than add correctly spelled aliases that delegate to the old ones. These are internal app APIs, and every caller should be in this project. A deprecated alias would keep the misspelling alive and give two names for one thing. The cost is that every call site has to move at the same time or the build breaks. `App.changeMusic()` calls `MusicPlaybackService.showAdd()`. `App` also has its own `showAd` field, but it lives on a different class, so the names should not clash. `setUseService` has callers in `Artist.setUpUrl`, in `Track`'s image task, in `HttpTask` and in `ServersTest`. The `errorReponse` field has to be renamed where the response type declares it, as well as in `HttpTask`'s log call.

Some parameter names need the same treatment. `HttpTask`'s constructors take a boolean named `showLoad` and pass it straight into the `useService` slot, so it should be called `useService`. `Track.getEncodedUrl` joins its segments as path pieces after the email and before the encoded track name. Renaming those parameters only helps if the new names describe what callers actually pass, so I need to check the order at each call site. Since nothing behaves differently, the check is that the project compiles and `ServersTest` keeps asserting the same server sequence once the flag is set through the renamed setter.